The in-hospital consult conversation screen can crash in onResume when its chat fragment has not been set up. It also fails silently when fetching the app token goes wrong, leaving the user on an empty screen with no explanation. The screen should not crash, and the user should be told that token retrieval failed so they can retry later.

Today onResume calls mChatFragment.disableAudioInput() and then setOrderStatus() with no check. If mChatFragment is still null, which probably happens when token retrieval fails before the chat is initialised, the activity throws a NullPointerException on resume. I'll return early when mChatFragment is null. Skipping setOrderStatus() in that case looks right to me, because the order status belongs to the chat view that doesn't exist yet. I'm not going to try to build the fragment lazily here, because that setup depends on the token flow.

In the "GetAppToken" branch, the catch block is empty. A failed cast to TokenVo, or a failure in TokenStore.setToken, is swallowed, and neither getHistoryMessage() nor fetchConsultOrderAttach runs. I'll show a toast, "获取令牌失败，请稍后重试", and keep the rest of the flow as it is. I'll also update the comment above the try to describe the new behaviour.

A test should check two things. A resume with a null fragment must not throw. A bad result in the token branch must show the toast.